When the video view switches to full screen, the root view's layout width and height are set with a bare -1. A comment is needed to explain that it means "match parent". The intent should be clear from the code itself, so the full-screen path is easier to read and maintain, with no change in behaviour.

In the full-screen branch of CoreVideoView, I zero the top and left margins on rootViewLayoutParam and set its width and height to -1. A comment notes that -1 is MATCH_PARENT. The value is right: ViewGroup.LayoutParams.MATCH_PARENT is -1. But a magic number that needs a comment is fragile. Anyone changing the code later has to trust the comment, and the literal does not show up when searching for MATCH_PARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and cut the comment down to the intent, that the root fills its parent. The constant's value is the same, so layout behaviour is unchanged. I need to check that ViewGroup is imported in this file. The non-full-screen branch restores saved margins, and I'm leaving it alone. No new test is really needed. An existing full-screen toggle test, if there is one, should still find the root view at match-parent size in both dimensions.